The booking analytics events that report departure_date and lead_time fail when a booking has no outbound flight or no departure time. The missing value reaches the date parser as the literal text "null", which it cannot read, so the event is never logged and the screen that sends it can break. Both the flight-summary event and the booking-response event have this problem. Logging should go ahead for bookings without an outbound departure, and bookings that do have one should report the same values as they do now.

At present both tracking methods build a Joda DateTime from the outbound departure time after calling toString() on it, with DateTimeZone.UTC. The values are bookingResponse?.flightSummary?.outbound?.localDepartureDateTime and bookingResponse.getOutboundFlight()?.departureDateTimeLocal. Because of the safe calls, a missing outbound flight or a missing time makes the expression null, and Kotlin's toString() on null gives the four-character string "null". Joda treats that as ISO text, cannot parse it, and probably throws. One existing comment already says the string "null" is handed to DateTime in that case.

The Object-taking DateTime constructor already treats a null instant as the current time. So I can pass the nullable value straight through instead of stringifying it, and that removes the bad input at its source. I prefer this to adding a null check and skipping the field, because the methods always put departure_date and lead_time into the map, and skipping them would change the event's shape. If the field is probably a String already, which the current ISO parsing suggests, the non-null path stays exactly as it is. I still need to check the real field types to be sure Joda has a converter for them. The trade-off is that a booking with no departure time reports today's date and the lead time for now. I will update the comments in both places to say that a missing time reads as now.

The change covers four constructor calls, departure_date and lead_time in each of the two methods. A test should cover three cases: a null outbound flight and a null departure time both log without throwing and give today's date, and a normal ISO timestamp gives the same departure_date and lead_time as it does now.